The analytics event type is called AnalyticsEvent2 everywhere, which is confusing: the "2" suffix suggests a second or legacy variant when it is the only event type callers use. We want a single, plainly named AnalyticsEvent used consistently across fragments, view models, presenters and services. Tracked event names, parameters and timing must stay exactly the same.

In DecisionDetailFragment, two tracking calls build events through unnamed.AnalyticsEvent2. The first is "decision_diagnosis_open", keyed by "diagnosis" with diagnosisInfo.lastName, and it is sent before the URL opens. The second is "decision_diagnosis", which carries an "Availability" parameter set to "available" when a MainDiagnosisCell is present. The class name is the only problem here, and the same name also shows up in DecisionDetailViewModel's screenEvent, sourceEvent and overrides, in BaseDownloadPresenter, in SessionService's listener methods and in several other fragments. So the rename has to land in every place at once, or the build breaks on mismatched types in overrides such as screenEventOverride and getEmailFilterUseCase.

I'm renaming the type itself rather than adding a typealias. A typealias would keep both names alive and keep the confusion going. This file only needs its import and its two constructor calls updated. Event names, parameter keys and the order "track first, then openUrl" stay as they are. The declaration of the event class and anything else that still refers to AnalyticsEvent2 need a look so nothing is left behind. A test should check that both events still go out with the same names and parameters, including the "not available" branch when cells is empty.